Many public fields on the bounce stage have names that say nothing about what they hold, and some actively mislead. One counter called "miss" actually counts platforms passed, another called "combo" counts misses. Others look like scroll, shake or loading state but hold the time limit, jump values and whether the first-visit hint is open. Anyone reading the stage or its tests is misled. The fields should carry names that describe their real meaning, and the stage's tests should keep checking exactly the same behaviour. Gameplay must not change at all.

The bounce stage keeps its state in public fields, and the test class reads and writes them directly. In `start` I can see what each one really is. `loading` is set when the first-visit hint dialog 224 opens, and update stays paused until the hint closes. `maxScroll` starts at 20 and goes up when a shot lands on the target, so it is the time limit. `scroll` is also reset in `start` and is the time used. `offsetY` and `shakeTimer` are reset with the ball's position and act as jump height and jump speed. `frameY` is the ball's animation frame. `landed` records which side the ball passed a platform on. The private `setMode` sets `action`, so it is really a set-action helper, and the public `mode` field is a spray countdown.

The counters are the dangerous part. In the tests, `missCount` goes up for every platform passed: the full-run test requires more than 10 of them and a score of at least 47 times that count. `comboCount` is subtracted from it to get net passes. So the current "miss" counter counts passes, and the current "combo" counter counts misses. I will rename them to `passCount` and `missCount`. Because the name `missCount` moves to a different counter, I have to rename in the right order. If I rename `comboCount` first and `missCount` after, both end up as the same field.

I am choosing renames over adding comments or accessor methods. The tests reach into these fields by name, and a comment next to a misleading name still lets every caller read the wrong meaning. Renaming keeps the layout, the types and the behaviour the same. It only changes what readers see. While I am in the stage I will also look at the bouncing-bonus comment, which says an accel of -9 becomes 4. The example should read 5, but I want to check it against the code that reverses the speed at half strength first.

In the tests, the steering helper aims at `platforms[k][0]` plus or minus 44, depending on the side flag. That becomes `passedLeft`. The run loop presses fire while the hint is showing or the state is 1, so it uses `showingHint`. The crossing helper returns the change in net passes, which is now `passCount - missCount`, before and after one update. The time assertions of 21, 20 and 23 move to `timeLimit`. The bar-hit test sets jump height 12 and jump speed 3, then 0 and 0, and clears the side flag before crossing platform 4. All of those references move to the new names.

I still need to check the rest of the project for any other readers of these public fields, such as the renderer, game state or menus. The compiler will report anything I miss for a removed name. The one case it cannot catch is code that reads `missCount` and expects the old meaning, because that name still exists. I will look at every use of it by hand.

The tests already cover the behaviour I must keep, and their expected values should not change. A full run from each starting spot should still clear the intro band, return to the menu and report the score. A crossing in the expected direction should give +1 and add 47 plus the offset to the score, and a crossing the wrong way should give -1. A shot that hits should add 250 and three seconds. If all of these pass with the same numbers, the rename has changed nothing about how the game plays.